The store info we get from the backend carries the store's name for the pump hint under the key "sap1_rev_name", but today our store model has no place for it and the JSON adapter throws it away as an unknown key. Screens that need to show the right store name for the pump hint have nothing to read. Store info should keep this value when it is parsed. It may be missing or null, which should give no name rather than an error. When store info is written back to JSON, the value should be written too, so nothing is lost on a round trip.

Right now SvStoreInfoJsonAdapter reads keys through one JsonReader.Options list covering "id" through "restricted_pumps" and dispatches on the index. Any name that list does not match falls into the -1 branch, which calls skipName and skipValue. So "sap1_rev_name" is read and dropped, and SvStoreInfo has no property to hold it. The model needs a nullable sap1RevName mapped to "sap1_rev_name", and the adapter needs to read and write it.

The obvious option is to append the name to the main options list and add a new index case. Instead I'll keep that list and its indices as they are. In the -1 branch I'll try a second, one-entry Options for "sap1_rev_name". Moshi's selectName does not consume the name when it returns -1, so I can call it again there. On a match, I read the value with a nullable String adapter and continue the loop. Otherwise I fall through to the existing skip. This keeps the change to the existing index mapping at zero.

The property sits between atm and restrictedPumps in the data class, so the default-constructor path must follow that order. The direct path passes it by name. The default-constructor path looked up by reflection needs String::class.java inserted before restrictedPumps' List::class.java in the parameter types. The argument list needs sap1RevName in the same place, before mask0 and the marker. The new parameter has no default and comes after openNext7Days, so the mask bit for openNext7Days is unchanged. A missing key simply leaves null. toJson writes "sap1_rev_name" after "restricted_pumps". Whether a null value shows up in the output depends on the writer's null handling. SvStoreInfo's hand-written equals and hashCode must include the field as well. Callers that build SvStoreInfo directly probably need updating too, since the parameter has no default. I still need to look for those.

Tests should cover several cases. A payload with "sap1_rev_name" set should produce that string. A payload without the key, or with an explicit null, should give null and no error. A payload that omits openNext7Days still goes through the default-constructor path, and it should fill the new field correctly there. Serialising and re-parsing should give an equal object. Unrelated unknown keys must still be skipped. Two objects that differ only in sap1RevName should not be equal.